The domestic payment details screen declares its layout binding as DomesticFormBinding, which no longer matches the binding class for payment_details_domestic_payment_fragment. The fragment should use the layout's current binding type so it builds and still gets its presenter as the view model.

Right now bindLayout inflates payment_details_domestic_payment_fragment through DataBindingUtil.inflate with attachToRoot set to true, stores the result as DomesticFormBinding, and calls setViewModel(presenter). DataBindingUtil.inflate is generic and infers its type from the variable, so if the layout's generated binding class is not DomesticFormBinding, this fails at compile time or with a cast error at runtime. Other fragments are getting the same treatment: CalveViaListFragment moves to RecyclerStatusBinding2, and TipsFragment moves to ProgressStepperBinding and its pager field.

The smallest fix is to change the declared type to CellFormBindingBase and its import, and leave the inflate call, the container and attachToRoot as they are. Some binding classes are gaining static inflate helpers, but I have not checked that this one has one, so I will keep using DataBindingUtil. I still need to confirm that CellFormBindingBase has setViewModel taking this presenter type. A test should inflate the fragment, check that no cast error occurs, and check that the binding holds the presenter.